After logging out of one QQ account and logging in as another, the contact list still shows the first account's groups, even when the new account belongs to no group. Each account should start with only its own groups, so one user's groups never appear under another account.

When `UserData` is set up for a uin, it builds fresh `buddyList`, `blackList` and `recentList` record lists and then loads the stored ones. It does not do the same for `settings` or `groupInfo`. Those fields probably keep whatever the previous account left in them, so `getSortedGroups()` and `getGroupInfo()` still return the earlier account's groups after a switch. The fix belongs at that same setup point. I will create a new `SettingsStore` and a new `QGroupListRecord` next to the other lists, before anything is loaded. Whatever the new account has stored can then fill them in. I still need to check where `settings` and `groupInfo` get loaded for the new uin, so that resetting them there does not drop data the new account actually has.

In `LoginTest`, the test logs in as 10001 and waits until group 20001 is known. It then logs out through the screens and logs in as 10021, an account in no group. It asserts that 10021 is online, that the contact tab's group list adapter is empty, and that `getSortedGroups()` is empty. Afterwards it removes account 10021 from the user data, with a comment that `Host.down` forgets the data's other accounts.